In the Arround map screen, the rule that decides whether a marker is a POI marker or a group marker is written out inline four times: in the marker-click handler, the map-click handler, getInfoWindow and onInfoWindowClick. The copies can drift apart, and the note explaining why group markers stay group markers until a POI search replaces them sits at only one of them. I want the rule stated once with that explanation, and used by all four handlers, so behaviour stays consistent. Nothing the user sees should change.

Today every handler in this activity decides the marker kind with the same test: a marker whose getObject() is a PoiItem counts as OVERLAY_POI, and anything else counts as OVERLAY_GROUP. onMarkerClick, getInfoWindow and onInfoWindowClick switch on that expression. The map-click handler checks `instanceof PoiItem` directly before it resets the icon to normalIcon. The comment saying this holds "also while a POI search has not yet replaced them" is attached only to the marker-click switch, so a later edit to one copy could quietly change behaviour in one place only.

I plan to add a small private method, overlayOf(Marker), that returns OVERLAY_POI or OVERLAY_GROUP from the same instanceof test, and to move the explanatory comment into its Javadoc. All four places will call it. The map-click check becomes a comparison of the result with OVERLAY_POI. I could have kept a boolean isPoi helper, but three of the four callers already switch on an int overlay kind, so returning the constant fits those switches directly. I'm keeping the instanceof test rather than tracking a mode field, because the object attached to a marker is what reliably tells the kinds apart while old group markers are still on the map. A null object still falls to OVERLAY_GROUP, as it does now.

SocialMap has the same four duplicated checks, so it gets the same private method and the same edits, which keeps the two map screens in step. A test should confirm that a marker carrying a PoiItem highlights and navigates, and that a marker carrying a group object, or no object, opens the group info window and keeps its avatar when the map is tapped.